The list fragments that load pages from ApiClient use network callbacks whose type and method names are unclear: the callback type is `d`, the call is `b_2`, the response is `l`, and both handlers are named `a`. This makes the success and failure paths hard to read and easy to mix up. They should use the standard Retrofit callback, call and response types with their usual method names. Loading behaviour must not change.

In `CircleFunnyPictureFragment.loadPage`, an anonymous `d<List<FunnyPicture>>` is passed to `ApiClient.getFunnyPictures`. Both overrides are called `a`, and only the second parameter tells them apart: `l<...>` means a result and `Throwable` means a failure. The success path reads the payload through `result.a()`. A reader has to work out from the types which method is which, and the same pattern repeats in every user and collection fragment. I am switching to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. These are the names the rest of the networking layer probably expects. A project-local alias would only rename the confusion.

The logic inside each handler stays as it is. The null-body guard remains. A non-loadMore load still clears the list before appending. The failure path still stops the refresh, clears the scroll listener's loading flag and hides `spinKit`. The `ApiClient` methods need a look, because their callback parameter type must match. So does `onDataLoaded` in `UserContentFragment`, since the other fragments now hand it a `Response`. A test should pin down three things: a null body leaves the list untouched, a fresh load replaces old items rather than mixing them, and a failure resets all three UI indicators.